When a draft eco act is opened, its detail screen shows the department and the inspector but not the violation type chosen when it was created. The edit form also fails to bring that type back, so the inspector cannot see or keep it. A draft should show its violation type (for example "1. Выброс") both on the detail screen and on the edit form, so that editing a draft does not silently drop or hide what was recorded.

The instrumented test for a draft act currently opens it and checks only for "Цех 1", the inspector "Иванов И. И." and a visible editButton in ActDetailFragment. It then opens CreateEditActFragment, changes the violation text and saves. Nothing checks the violation type. The draft is probably stored with the type, but the detail binding and the edit form's pre-fill probably ignore it, so the violationTypeButton starts blank. The fix belongs in the app's detail and edit code. In the detail screen I add the type's label next to the department. When the edit form is opened for an existing act, I set the stored type on violationTypeButton. I would rather do that than ask the user to pick it again, because re-picking risks saving a draft with no type.

The label has to be in the same numbered form, "1. Выброс", that the picker shows, so the displayed text matches. The type may come from a list that loads asynchronously, so the test should wait for the text and not assert it right away. The test should check for "1. Выброс" on the detail screen alongside the department and inspector. It should then wait for that text inside violationTypeButton on the edit form before changing the violation text and saving, so that pre-fill is pinned down as well as display. The doc comment gets updated to describe these new checks.